The menu view classes carry lint noise: redundant float casts on values that are already floats, locals that are computed but never read, and a temporary used only once in a comparison. Clean these up so warnings drop without changing any layout or touch behaviour.

In LanguageView, the five language buttons are built with the canvas width and height divided by `(float)scale`. `scale` is already a float, so that cast does nothing. In the ACTION_MOVE handler, `t` holds the result of `AnimatedElement.findCollision(lang, event.getX()/scale, event.getY()/scale)` and is only compared once against `focus`. I can inline that call into the `if`. Focus is still cleared exactly when the element under the finger differs from it, including when the finger leaves every button and the call probably returns null. Evaluation order and side effects stay the same.

The same cleanup applies elsewhere. GpgsView casts `scale` and already-float sums, and computes an `aspect` in loadResources that it never reads. PlumberView and AboutView also compute unused aspect locals, and AboutView fetches On/Off strings it never uses. Further files are probably cleaned the same way. Apart from `t`, I only remove locals that have no reader. A test should pin that the button positions and focus clearing on ACTION_MOVE behave exactly as before.